When the screen turns while a chapter is open, the reader does not keep my place. The activity survives the rotation, but it reopens the same page number. Once the page has a different width and height, the same number points to a different part of the text, so the reader lands somewhere else in the chapter. After a rotation, or any other change to the page's size, the chapter should be laid out for the new size and the reader should stay on the page that holds the text they were reading.

Today the activity overrides onConfigurationChanged. If chapterText is set, it copies pageIndex into loadPage and posts the runnable ReadingActivity$8 (the name is unclear) to pageWidget. That is the only handling. Nothing turns the index into a position in the text, so after re-pagination the index lands on different text. The configuration callback also probably fires before pageWidget has its new bounds, so any re-layout at that moment could still measure the old size. What really matters is the page view's size, so I want to react to that directly.

I'll make the activity a View.OnLayoutChangeListener and register it on pageWidget in onCreate. In onLayoutChange I act only under four conditions: a chapter is loaded, the loading view isn't showing, the view had a real earlier width (oldRight > oldLeft, which skips the first layout), and the width or height actually changed. Before re-laying out, I record where the current page starts in the text. I then call pageManager.layout with the new width and height, map that place back to a page, and post the same runnable. To support this, PageManager needs getPageStart, which sums line lengths up to index × linesPerPage, capped at the line count. It also needs getPageOf, which returns the last page whose start is at or before the place. Once this is in, onConfigurationChanged and its Configuration import can go.

The test should open a chapter in landscape and shrink the font with the size bar. It should move to page 1 and record where that page's text sits in chapterText. Then it changes the Robolectric qualifiers to a smaller landscape size, reapplies the window attributes so the window is resized, and idles the main looper. It should assert two things: the page count changed, and the page now shown contains the recorded place.